The client wrapper for the internal SIPCA manager hides configuration failures. When the business delegate cannot be obtained, every method only prints the stack trace and carries on. Commands like createRegistry, cancelPayment or the setStatus_ calls then look as if they succeeded. Queries return null or false, which callers cannot tell apart from a real "no status" or "not in this state" answer. I want every method to fail loudly to its caller when the delegate cannot be configured, and to keep the underlying configuration error as the cause. That way a broken setup is never mistaken for a valid payment state.

Every public method in P12DInternalSIPCAManager follows the same pattern. It logs a line to "p12dt.sipcaManagerInternal", casts the result of getBzd() to P12DInternalSIPCAManagerBzd and forwards the arguments. BzdConfigException is caught and handled with e.printStackTrace(). For the void methods, which are createRegistry, both cancelPayment overloads, refundPayment, enforcePayment and the five setStatus_ methods, the caller returns normally and never learns that nothing happened. For the query methods the local result keeps its initial value. getStatus and getSIPCAState return null, and the five hasStatus_ methods return false. The code comments already admit the problem: a null may mean a configuration failure, and false does not prove the payment lacks the status.

The cause is simply that a checked configuration exception gets swallowed at the boundary. These are overrides of methods from the base API, which probably do not declare BzdConfigException. Letting it propagate as a checked exception would therefore mean changing signatures on the base class and possibly an interface, and every caller along with them. An unchecked exception with the BzdConfigException attached as its cause keeps the signatures intact and still gives callers a failure they cannot miss. IllegalStateException fits: the wrapper is in a state where it cannot do its job, and the argument values are not the problem. Another option the code suggests is returning a sentinel or logging through R01FLog instead of printStackTrace. That would still leave the null/false ambiguity in place, so I rule it out.

I make the same replacement in all seventeen catch blocks so the wrapper behaves uniformly. The initialisers of result, null for getStatus and getSIPCAState and false for the hasStatus_ methods, can stay as they are. They are now only reached through a successful delegate call, because the catch block always throws before `return result`. The explanatory comments about null or false meaning configuration failure become false once this is done, so I delete them. That includes the Javadoc above setStatus_PASADO saying a failed lookup leaves no signal. I also rewrite the class Javadoc to say the method throws an IllegalStateException caused by the BzdConfigException.

On edge cases: exceptions thrown by the delegate's own methods are not caught here. Only BzdConfigException is handled, so nothing changes for them. A legitimate null from getStatus, or false from hasStatus_, coming back from a configured delegate still passes through unchanged. The existing test that queries an unregistered payment and expects null, false and an empty map should keep holding for a properly configured manager. Callers that relied on the silent behaviour will now see a runtime exception. That is the point, but any caller that catches broadly, or runs these calls in a context where an unchecked exception would abort more work, probably deserves a look.

Apart from the comments and Javadoc, nothing else in this file needs to change. The imports already cover BzdConfigException, and IllegalStateException needs no import.

The test should build a manager that cannot obtain its delegate; constructing it with an unconfigured name looks like the way. It should then invoke every one of the seventeen public methods, including both cancelPayment overloads. Each call must throw IllegalStateException whose getCause() is a BzdConfigException, and the test fails if any call returns normally. The test should report which call it was, so that a missed method is easy to spot. Putting the calls in a list of Runnables keeps it compact and makes it obvious if a method is left out.